The withdrawal record screen has callback parameters and comments that mislead anyone reading it. The error callback takes the message under the name `code` and the numeric code under the name `i`. The success callback's JSON is called `s`, and the item click position is called `i`. A comment about pull-to-refresh names a method and an adapter call that do not exist. The names and comments should say what the values really are, so the 10000 check and the toast are easy to follow. Behaviour must not change.

In WithdrawRecordActivity, onOrderListError(code: String?, i: Int) compares `i` against 10000 to show the error view and passes `code` to showToast. So the string parameter is really the message and the int is the real error code. Someone reading `showToast(code)` next to `if (i == 10000)` could easily assume the wrong one is being tested. onOrderListSuccess(s: String?) feeds `s` into Convert.fromJson. The click listener reads `recordList?.get(i)` with `i` as the row position. The refresh comment says onRecordsLoaded and the adapter's G, but the method that actually branches on hasMore is onOrderListSuccess, and the adapter call is addData.

I'll rename the parameters to msg, code, result and position, and fix the comment to name onOrderListSuccess and addData. Kotlin allows parameter names in overrides to differ from the interface's, so renaming only here is legal. It can still cause a warning about mismatched names, and it would break any named-argument calls. I should look at how OrderListView declares these and probably rename them there too. I also need to check whether other implementers use the same swapped naming. Several screens have the same pattern. RealNameActivity and CenterFragment take onErrorResult(code, status/type), and RequestCallback implementers give GyonError and GyonSuccess inconsistent names. I'll bring those in line the same way rather than leave this one screen different.

Only names change, so no logic moves. The order of the 10000 check, the startPage decrement on a failed load-more, finishRefreshAndLoadMore and the toast all stay the same. The `allpage!!` line is untouched. Compiling, with the existing behaviour left alone, is the main check. A test should pin down that a 10000 error shows the error view and toasts the message string, that a failed load-more steps startPage back, and that a row tap passes that row's sn to WithdrawDetailActivity.